The hot comment model exposes its saved carousel page through accessors called getPosition2 and setPosition2. The name is unclear and reads like a leftover, so readers of the view holder can't tell what is stored. Rename the accessors to say it is the selected page index.

In the view holder, bindHotCommentItemList reads model.getPosition2() together with getHeight() to put back the page and row height saved on page selection. The page-selection listener writes the current page and the measured height of mLinearLayout back with setPosition2 and setHeight. The backing field in HotCommentData is just position, so the "2" in the accessor names has no clear meaning and hides what the value is. Calling the accessors getPageIndex and setPageIndex says directly that it is the pager's selected index.

I'm renaming only the accessors, not the field. That keeps the change to the API that callers use, and behaviour does not change. The model and both call sites here have to change together. Other callers of getPosition2 or setPosition2 elsewhere in the project still need a look so the build doesn't break. No new test logic is needed. The existing behaviour of restoring the saved page and height on rebind should still hold.